Coin and chip balances, and the unread-message and notification badges, don't refresh on the screen where they are shown. Players have to open Profile and come back to see the real numbers, and the tests do this detour too. New guests should also start with 50 coins rather than none. The wanted outcome is that every balance and badge updates on its own as soon as the server reports a change, so what players see is always current.

Right now the contest tests open the Profile screen from the dashboard and back out before going on. That round trip is the only thing that makes the dashboard pick up fresh coin and chip values. `hiLoNoCoinsThenRound` also depends on a guest having zero coins: it taps Hi-Lo, waits for the `You_do_not_have_Enough_Coins` dialog, goes into `Coin_per` and backs out, then does the Profile detour. Once a guest starts with 50 coins, that path can't happen on a fresh login. So I'm reducing the test to the plain round and renaming it `hiLoRound`, rather than keeping a no-coins branch that can't be reached.

The Profile detour in `scratchCardRound` is only a workaround, so it goes. In its place, the test should pin down that the scratch screen's own labels update live after a round. `scratch_coin` should read "49", which is one below the 50 a new guest gets. `scratch_chips` should show `GameConfig.formatChips(10000 + g.prizeAmount)`. The chip update may arrive a few steps late, so the test steps up to 100 times before asserting instead of checking once.

The same idea applies elsewhere, and those spots need matching changes. The store test should see `coin_text` credited without the Profile round trip. The dashboard badges `message_cnt` and `noti_txt1` should count up live. The table's chip button should drop by the boot and then by the gift. The guest sign-in test should see "50" coins on the dashboard.